The floating-window manager's method parameters have misleading names. The context passed to `init` is called `mApplicationContext`, but the code casts it to `Activity` and relies on it being one. Its window-manager argument uses the `m` prefix that normally marks a field. `attach` and `detach` name a parameter `Context`, the same as its type. All of this makes the class easy to misuse and hard to review. I want names that say what each argument really is and follow normal Java style. Runtime behaviour must not change.

Today `init` stores its context argument in the static `context` field. It keeps the first window manager it is given until logout, then passes the context on to `createFloatWindow`. That method builds `FloatWindowBigView` and then casts the same context to `Activity` to build `FloatView`. `attach` and `detach` also cast their context to `Activity` and go through that Activity's own window manager. So every path needs an Activity, yet the argument is named `mApplicationContext`. That name tells a caller an application context is fine. If one is passed, the cast throws, the catch logs it, and the widget silently never appears.

The root problem is the naming. `mApplicationContext` and `mWindowManager` look like member fields and describe the wrong kind of object. In `attach` and `detach`, a parameter literally named `Context` shadows the type name, which is confusing to read. I'll rename them to `activityContext`, `manager` and `context`. Part of the same tidy-up is probably the local `LoginFaceBtn` in `SdkLoginHeadFragment`, which becomes `loginFaceBtn`.

The code itself hints at a stronger option: change the parameter type to `Activity`. I'm not doing that. It would change public signatures and force every caller to be checked. It would also make the documented "cast throws, catch logs, floatView stays null" path unreachable. That is a behaviour decision, not a cleanup. Renaming parameters does not touch call sites, because Java callers bind by position.

There are two details to watch. First, the null guard in `attach` uses the non-short-circuit `|`. I'll switch it to `||`. Both operands are plain null comparisons with no side effects, so the result is identical and the method still returns early when either is null. Second, the new parameter name `context` in `attach` and `detach` now shadows the class's static `context` field. Every use inside those two methods should mean the argument, as it did before. I need to confirm no line there was meant to read the static field. In `init`, I also need to make sure the field assignment now reads from `activityContext` and not from itself.

Tests should pin down that nothing observable moved. `attach` with a null context or null params must leave the screen untouched. It must add a view that has no window token and only update a view that is already attached. Calling `detach` twice must stay harmless. A repeated `init` must keep the first manager until logout. A non-Activity context must still end with `floatView` null, `isShowFloatWindow` false and `bigWindow` assigned.